Several account screens misbehave when the network is slow or down. If the user leaves the register, forgot-password or personal-info screen while a request is still pending, the late reply reaches a screen that is already gone and can crash the app. Saving personal info while the API is down seems to succeed instead of showing "网络错误". In the forgot-password flow, a wrong code should produce exactly one "验证码错误" message and no other toast. These flows should fail cleanly and tell the user what happened, and tests should cover each case.

The current forgot-password test gets the code by waiting for a toast starting with "验证码已发送" and stripping the non-digits. It then types some other six-digit code, expects "验证码错误", and finally enters the real code. That test relies on the code being shown to the user and never checks how many messages appear. I want it to send the code and press reset with "12345" right away. I run one looper task between the two clicks so ButterKnife's debounce lets the second click through. Then I assert that "验证码错误" shows up, let things settle for 500 ms, and assert that ShadowToast counted exactly one toast. The real code then comes from the stub server through server.sentCode("13800000000"), not from anything on screen. So any second toast fails the test, including one that echoes the code.

For personal info, the test logs in, opens the screen, taps btn_account and waits, takes the API down, and submits. The only outcome I accept is a "网络错误" toast. A failed save must not look like a saved one, so whatever the app shows on success is probably wrong here.

The test for late replies matters most. The harness now installs an uncaught-exception handler on the test thread and fails the test in @After if anything reached it, which matches Rx passing an undelivered error to the thread on a device. It also has a close helper that pauses, stops and destroys an activity through its controller. The pattern is to hold the server with a socket, click the action, close the screen, release the socket and idle. I use it for register, for forget's send-code, and for personal's btn_account with the API down. After the first two, I check that the app is still usable. Logging in with the newly registered user should show "王五" in mine_name. That proves the register request still went through even though its screen had closed, and only the reply handling was dropped. The personal case also covers an error reply arriving after the screen has closed.

The fix probably belongs in the app: tie each request's subscription to the activity's lifecycle, or check that the screen is still alive before touching views, dialogs or toasts. The alternative of catching exceptions in the tests would hide the crash the harness is now built to catch. The error path needs the same guard as the success path, because an error with no subscriber is exactly what reaches the thread handler. The forget screen's send-code handler probably also needs to stop toasting the code.

Edge cases are a reply that arrives after destroy but before the looper drains, and a debounced click left disabled by an earlier test, which the harness now resets. The tests should pin down that there is no crash after closing, that the later login works, that there is exactly one toast on a wrong code, and that the save failure shows "网络错误".